Link, reference and rectangle records, and TIFF array tags, each hold array references typed as the imaging helper class ArrayUtils, not as the shared array type Array2. Callers working in Array2 cannot pass values in or read them back without a mismatch. These signatures should use the shared type throughout.

In LinkBlock today, the linkTarget field, its getter and its setter are all typed as ArrayUtils from the imaging primitives package. The setter stores whatever it is given, including null. The same pattern appears in RefBlock and RectangleBlock. ArrayTag.getArray and its subclasses also return ArrayUtils. That couples plain data holders to a helper class, and it does not match the Array2 type the rest of the code probably expects. I am retyping the field and both accessors in LinkBlock to Array2 and swapping the import. The setter stays a plain store, and null is still accepted.

This is a signature change, so it has to land together with the matching edits in RefBlock, RectangleBlock, ArrayTag and the concrete tags. Those tags still build their results with ArrayUtils.fromArray or ArrayUtils.of and keep that import. Their return statements only compile if those factories' results are assignable to Array2, which I still need to confirm. I also need to find every caller of getLinkTarget and setLinkTarget and update it. A test should round-trip an Array2 through setLinkTarget and getLinkTarget, and also check that null is stored and returned unchanged.